Every application-mode constructor in the codebase casts the first entry of args.frames to SDim before it calls getNSDims(). The casts are noisy, repeated everywhere, and each one can fail at runtime. The constructors should read the space-dimension count directly from the first frame, with no casts and no unused SDim imports.

Today MixtureModel's constructor passes ((SDim)args.frames.get(0)).getNSDims() to the CfdApplMode super constructor. The same pattern shows up across many modes: MovingMesh, GeneralHeat, AcoPressure, BubblyFlow, NernstPl and others. Boundary and shell modes such as AcoBoundaryMode, AeroacoBnd and CondMediaShell pass that count minus one. The cast exists only because of the frames element type. Once frames is typed so that get(0) yields something that exposes getNSDims(), the cast is redundant everywhere. Fixing the collection type once is cleaner than wrapping the cast in a helper in every base class.

In MixtureModel I drop the cast and the now-unused SDim import. The comment about the dimension coming from the first frame still holds. Other files may still use SDim for other things, so I keep their imports unless nothing else uses the type. The ApplModeArgs frames declaration probably needs changing, and that still needs checking. A test should confirm that MixtureModel and the minus-one boundary modes still get the same dimension count from a 2D and a 3D frame.